Screens have no way to learn that the device has gone offline or come back online. They can only ask whether the app is offline at a given moment. We want screens told whenever connectivity changes, so they can react promptly to losing or regaining the network.

Today the application class exposes only isOffline(), which negates isOnline(). That answers the question at one moment and nothing more, so a screen can't tell when the state flips. I'll add checkConnectivity(). It reads isOnline(), compares the result with the value remembered from the previous check, and only when they differ posts an OfflineStateEvent through postEvent, with status 1 for online and 0 for offline. Posting on every call would flood the screens with repeated events, so I post only on a change.

I keep the remembered value as a nullable Boolean that starts null. That way the very first check always posts an event, and screens learn the initial state. Something still has to call checkConnectivity(), probably the network callback or activity resume, and I need to check where. A test should pin down that the first call posts once, that repeated calls with the same state post nothing, and that each flip posts the right status.